The sticker listener interface does not match the callbacks our editor screens implement. They report drag and zoom only when the gesture ends, and double tap under a different name. Every screen should implement one shared interface, with "added" and double-tap optional.

Today StickerListener declares six abstract callbacks: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDoubleTapped, onStickerFlipped and onStickerZoomed. The editor listeners, such as StickerEventListener2, are written against OnStickerOperationListener and Sticker. They implement onStickerDragFinished, onStickerZoomFinished and onDoubleTapped instead. So they cannot move to StickerListener and BaseSticker without rewriting each one, and every implementer is forced to stub out added and double tap. I will align the interface with those listeners. Zoomed becomes ZoomFinished, fired at the end of a gesture. I also add DragFinished. onStickerAdded and onDoubleTapped become default no-ops. An abstract adapter class would also cut the stubs, but it would tie listeners to a base class, and these are plain implementers.

Any class that still overrides onStickerZoomed or onStickerDoubleTapped will stop compiling, so every implementer needs a look. StickerView must call the new callbacks, probably on touch up. It already calls onStickerAdded from addSticker, and 3 and 4 switch from replace to setCurrentSticker. Tests should pin down three things. A listener that implements only the five abstract methods compiles. addSticker fires onStickerAdded once. A drag fires onStickerDragFinished once at the end, not on every move.